SectionTreatmentAdapter reads and writes the multi-headline section treatment fragment with the wrong adapter, and it uses a write method name that doesn't match the toJson convention. PinotMultiHeadlineSectionTreatment data should round-trip through the same adapter and method names the sibling adapters use.

Right now SectionTreatmentAdapter checks the __typename against PinotMultiHeadlineSectionTreatment. When it matches, it builds the fragment with HeadlineAdapter.fromJson, and it writes the fragment back with HeadlineAdapter.writeValue. SectionTreatmentsAdapter already handles its multiHeadlineSectionTreatment through BannerAdapter, and the sibling adapters are moving from writeValue and write to toJson. So the fragment here is probably typed to match BannerAdapter, and HeadlineAdapter is the odd one out. I'll change both the read and the write to BannerAdapter, with fromJson and toJson. That keeps them symmetric, so what gets parsed is what gets serialized.

The null handling stays as it is. A non-matching typename leaves the fragment null, and a null fragment emits only __typename. HeadlineAdapter and the writeValue helpers still need a look for other callers before anyone removes them. A test should check two things: a PinotMultiHeadlineSectionTreatment object round-trips through BannerAdapter, and any other typename writes back just __typename.